When the prayer-times screen starts a prompt on behalf of its provider and the user answers it, the answer often never reaches the provider, so the screen does not react to what the user chose. Every result should be passed on so the provider can respond.

Right now onActivityResult in MawaqitActivity returns early when provider is null, which is fine. After that it compares requestCode, not resultCode, against Activity.RESULT_OK, which looks like a mix-up between the two. It also forwards only when data and data.getData() are both non-null. Results that come back with no intent, or with an intent that has no data URI, are probably common for settings or resolution prompts. Those results are dropped, so the provider never learns how the prompt ended.

I could change the check to compare resultCode against RESULT_OK. That would still drop cancellations, and the provider may need to react to them too. The provider is the one that knows which request code it used, so I'll forward every result and keep the try/catch around the call. The unused Activity import can go.

One edge still needs a look: the provider's onActivityResult must cope with a null data intent. A test should check three things. A result with null data reaches the provider. A RESULT_CANCELED result reaches it too. A null provider still returns without error.